Several identifiers in the codebase carry misspellings: packageMamager, itemSeriviceName, getAvaliableSpaceSize, contxtKey, downlodInfoList, and others. They make the code harder to read and search. Correct them throughout so names read properly, with no change in behaviour. The public storage method's spelling changes too, so its callers must follow.

In ProcessServiceImpl the misspellings are local only. getAppName holds the PackageManager in packageMamager, and the service lookup loop holds each short class name in itemSeriviceName before comparing it with serviceName. Renaming these locals to packageManager and itemServiceName cannot change behaviour, because nothing outside the method sees them. I leave the log message text "itemSeriviceName = " as it is so that log output stays the same. I also keep the second getPackageManager() call inside loadLabel as it is, and do not reuse the local, since this pass should touch spelling only.

The same sweep covers the other files. Local renames in DownloadManager and HandlerThreadManager are harmless. Logger's changString becomes nullToEmpty, and its definition and every caller must still be checked. getAvaliableSpaceSize is on the IStorageService interface, so every implementer and caller has to be updated along with it, and probably nothing outside needs the old spelling. A clean compile is the real test here. Beyond that, a test should confirm that checkCapacitySpaceEnough still works through the renamed method.